Pending challenge dialogs on the tournaments tabs screen show up unreliably. Challenges are checked once, when the view is built, but the dialog container is only supplied later, on resume. A result can arrive before there is anywhere to show it, and coming back to the screen never checks again. Challenges should be checked each time the screen resumes, and any dialog shown through that screen's current fragment manager.

Right now `onCreateView` calls `presenter.checkChallenges()` right after `setupPager`. Separately, `onResume` hands the presenter a fresh `ChallengeDialogContainer(getFragmentManager())` through `attachChallengeDialogContainer`. So the check and the container it depends on come from two lifecycle points that are not tied together. If the check finishes before the first resume, the presenter has no container to show the dialog in. After the user leaves and returns, only the container is replaced and no new check runs. Keeping these as two calls and adding a re-check in `onResume` would still leave the presenter guarding against a missing container. I'd rather make the container an argument of `checkChallenges`, so a check can't start without one, and call it from `onResume`. Whatever one-time setup still belongs at view creation moves into a presenter `onCreateView` hook. The presenter's old `checkChallenges` probably did more than the challenge query, so that work needs a look before I split it.

The check now runs on every resume, so the presenter must not stack a second dialog for a challenge that is already showing. A test should pin that down, along with a check that the dialog uses the container passed on the latest resume. I'm also moving the pager adapter's visibility accessor from `isSubscribedVisible` to `getSubscribedVisible` to match how the adapter now exposes that flag. Any other callers of the old name need the same update.